The test startShowsThePageAndStopEndsReceiving in LanTransferTest sets up its activity controller by hand, and it reads the current port by parsing the state JSON inline several times. Other tests in the class probably already use shared helpers for this. The test should use those same helpers so it is shorter and consistent, and its behaviour must stay the same.

Right now this test builds a MainActivity by calling Robolectric.buildActivity(...).setup(), adds the controller to the phones list itself, and keeps a local controller so it can destroy it at the end. It also reads the port twice with new JSONObject(lan(a).stateJson()).getInt("port"). The class probably already has phone(...) and port(...) helpers that do exactly these things. I'll check that phone(null) creates the activity, registers its controller in phones, and returns the activity, and that port(a) reads the same JSON field.

With the local controller gone, the teardown at the end goes through phones.get(0).destroy(). That only works if this activity is the first and only entry in phones at that moment, so I need to make sure phones is cleared between tests and that phone(null) adds exactly one controller. What the test checks stays the same: after destroy, isRunning() is false and the old port refuses connections. This is a refactor only, so no new assertions are needed.